The helper that builds the target path for extracted audio is cluttered. It boxes integers by hand into Object arrays for String.format and stores the path in a throwaway local before returning it. Clean it up so it reads like ordinary Java, with exactly the same file names and paths, as part of a wider tidy-up of these utility classes.

Right now the method builds names like "ExtractAudio_" plus a three-digit padded counter, an underscore and the file name. It calls String.format("%03d", new Object[]{Integer.valueOf(i)}) each time. It steps i upward while the Audio folder listing already holds the .mp3 form of that name. Then it assigns the File path to serveFILEPATH and returns it. String.format is varargs and autoboxes, so passing the int directly gives identical output. The padding comment still holds: 0 becomes "000", and 1000 or more is not truncated. Returning the expression inline removes a local that does nothing.

I keep everything else exactly as it is. That means the null check on list for a missing folder, the lastIndexOf(".") substring, and the mismatch where the loop checks the .mp3 name but the result keeps the original extension. Behaviour should not move here. A quick test should pin that an empty or missing folder yields "ExtractAudio_000_" plus the file name, and that an existing "ExtractAudio_000_x.mp3" bumps the counter to 001. The other utility classes get the same kind of cosmetic cleanup.